The batch command consumer passes a device's name straight to the mesh engine and the command handler, but that name is nullable, so the consumer no longer compiles against those non-null parameters. Separately, when a batch request changes only hue or only saturation, the consumer reads the light's current HSL and forwards it to the handler in the wrong order, so the handler mixes up lightness, hue and saturation. The goal is a consumer that builds again and passes the HSL values the handler expects, so hue-only and saturation-only batch requests keep the light's other components as they are.

Today, each branch of the batch consumer takes `devices[0].deviceName` and hands it to `MeshEngineManager.shared.mEngine.setOnOff`, `getHSL`, or the handler's `changeColor`, `changeBrightness` and `changeTemperature`. Those callees take a non-null name, and `deviceName` is probably declared as `String?` on the device model, so every one of these call sites is a type error. The on/off branches, the color, brightness and temperature branches, and both HSL read-backs all have the same problem.

In the hue-only and saturation-only branches, the `getHSL` callback receives `name, hue, saturation, lightness` and calls `hslComponent(name, hue, saturation, lightness)`. My reading is that `hslComponent` probably takes its arguments as name, lightness, hue, saturation. That needs confirming against the handler before I rely on it. If it holds, the current call puts hue into the lightness slot, saturation into hue, and lightness into saturation. The merged color then comes out wrong whenever only hue or only saturation changes. Because the hue, saturation and lightness arguments are all `Int`s, the compiler accepts the wrong order.

For the name, I'll assert non-null with `!!` at each call site. The other choice is a safe call with an early return or a skipped command. That would quietly drop a batch step, and the consumer has nowhere good to report that failure. A device in this mesh path with no name is already broken, and `devices[0]` already throws if the list is empty. A loud failure at the call site is easier to trace than a command that silently does nothing. For HSL, I could change the parameter order in `hslComponent` itself. Its other callers would then have to change as well, so I'll reorder the arguments at these two call sites to match the existing signature.

The handler has to change alongside this work. `mCRequest` becomes an initialized `CRequest()` instead of `lateinit`, so the consumer's `mCRequest.hue`, `saturation` and similar checks can't hit an uninitialized property. `masterDelay` becomes a `Long`, which suits `postDelayed`. The inline response runnables are pulled out into named classes. On each call, the command path now also resets `mIsGETCommand` and records `requestDeviceName`, which the HSL callbacks probably depend on. I should check any other callers of `hslComponent` for the same ordering mistake.

A test should run a hue-only batch request with a fake `getHSL` that reports distinct hue, saturation and lightness values. It should assert that `hslComponent` receives the lightness in its second argument and the hue and saturation after it. A matching test should cover the saturation-only branch. Another test should check that on, off, color, brightness and temperature steps forward the device name unchanged. A last test should pin down what happens when the name is null, so that behavior is a deliberate choice and not an accident.